In the driver report list adapters (by date, week and month, plus trip details), the TextView that shows the driver's revenue is named tv_totalAvenue. That name misspells "revenue" and misleads anyone reading the code. The variable should be named after what it shows, consistently in all four adapters, with no change in behaviour.

In this by-date adapter, getView looks up R.id.text5 into a local named tv_totalAvenue and later sets its text to driverReport.DriverRevenue, formatted with "#,###". The value is revenue, so "Avenue" is just a typo. The same typo appears in the week and month adapters, also on R.id.text5, and in the trip-details adapter, where it is bound to R.id.text4 and DriverRevenue. I rename the local to tv_totalRevenue in all four so the naming matches the neighbouring tv_totalFare and tv_totalDistance.

It is a purely local variable, so the rename touches only the declaration and its one use in each method. The view IDs, the format patterns and the fields read all stay as they are. I will not rename the layout IDs, because text5 and text4 are probably shared with the XML layouts, and changing them would widen the change for no gain. No new test is needed. The code only has to compile, and the revenue column should show the same formatted values as before.